The bot skips every bundled question written in the polite form, so users get a shorter question set than the bundle holds. It should ask all bundled questions in the app's language, with the polite form no longer excluding any.

Today BotQuestionsManager, once DataManager has loaded the bundled data, keeps only the questions not in the polite form. The network test pins this down: getBotQuestions yields Q1 and Q3, and the comment says the bot asks only the non-polite ones. Q4 is probably the polite-form question in that data. The polite form filter, not the language filter, is what drops it. The bot's conversation is moving to fragments fetched from the bot backend, and ChatbotFragment now drives it. Given that, a form-based cut on the bundled questions no longer earns its place. I'd rather remove that condition than add a preference that toggles it.

The language filter has to stay. Questions in another language should still be left out. I'll keep the order in which the questions come, too. I still need to check other callers of BotQuestionsManager, such as the story-mode showBotQuestion flow, for anything that assumed the shorter list. The test should assert the exact order Q1, Q3, Q4, with the comment saying these are the bundled questions in the app's language.